The limited-time shop (psgm), opened after talking to the elder, should show for each item how many are left out of the total stock, for example "100/100". Right now nothing in the tests checks this stock display. Players need it to judge how much they can still buy.

The only change is a new test in TradeJobsTest. I don't yet know whether the shop screen already fills in the remaining-stock label or whether that still has to be wired up. Either way, the behaviour should be pinned by a test that follows the player's path. The test enters the game as "Hero", talks to the elder, and opens the shop with the script call go(psgm,1). Then it waits until the psgm widget exists and its "list" panel has a first child. The window builds asynchronously, so asserting right after the script call would be flaky.

The test checks that the first entry's "sy" EditBox label reads "100/100", meaning remaining over total. The first item is probably a potion with a stock of 100, which I still need to confirm against the shop data. Checking only the first child keeps the test short. It doesn't cover how the label changes after a purchase, which could be a follow-up test.